In ContentTest, the setup that registers the patient's doctor (DOC42, "drarun", contact 9800000042) is written out twice: once inline in the no-messages contacts test and again in doctorWithHistory. I want one shared way to register her doctor, so the two copies can't drift apart as the tests change.

At present, aPatientWithNoMessagesFindsHerDoctorInTheContactsAndChats builds an Admin inline. It sets admin_id "DOC42", username "drarun" and contact_no "9800000042", then calls db.registerNewDoctor. doctorWithHistory repeats those same five lines and then stores one sent message, "Hello doctor", from ME to DOC42. The two tests should describe the same doctor. If someone changes the ID or phone number in only one place, the tests quietly end up describing different doctors, and the message stored to "DOC42" might no longer point at the registered one.

I'll pull the registration into a small private helper that describes her doctor the way the login stores him. The no-messages test calls it directly, and doctorWithHistory calls it and then stores the message. I'm not adding a flag to doctorWithHistory to turn the message off, because a plain helper reads more clearly and the history variant stays a thin layer on top of it. Nothing about the tests' behaviour or assertions changes. They should still register exactly the same doctor as before.